The Book tab only ever shows the class schedule. Many studios set up several tabs for their site, such as classes, appointments and courses, and members of those studios cannot reach appointment booking from Book at all. When a studio's site has more than one tab, Book should show them as a strip under the toolbar, with the selected one marked. Picking an appointment tab should list that tab's appointment types, and tapping a type should open its bookable times. The tabs should follow the selected studio and respect the studio's settings for which tabs are turned on.

Today the Book fragment inflates its layout, wires the toolbar ComposeView (studio name, location selector, staff filter) and hosts the class schedule in a child fragment that `classesFragment()` reaches for reloads. `BookViewModel` holds only the applied-filter count. Nothing knows about the site's tabs, so an appointment-only tab has nowhere to appear. The fix needs data and UI. The view model gains `tabs`, `selectedTab` and `sessionTypes` LiveData, fed by new `GetSubscriberTabs` and `GetSessionTypes` interactors, and it reloads tabs whenever the selected location's site or location id changes. The fragment then only has to render and switch.

In the fragment I add a `bindTabs(view)` step, called just before the toolbar is set up. It binds two more ComposeViews in the layout: `book_tabs` for the strip and `book_appointment_types` for the list. The strip renders only when `tabs.size > 1`, so a single-tab site shows no strip, as it does now. I would rather not rebuild the schedule in Compose or swap child fragments on every tab change. The classes fragment carries its own state and reload hooks, so I keep it in `book_classes_container` and toggle visibility on `selectedTab`. Only `Contract.AppointmentTab` shows the appointment list. Every other tab type, and a null selection, keeps the schedule visible. That is a deliberate narrowing: enrollment, membership and general tabs fall back to the class schedule for now.

Tapping an appointment type navigates with `BookFragmentDirections.actionToAppointmentBookableItems(sessionType)`. That needs a nav graph action from the Book destination, and `SessionType` must be passable as an argument, probably Parcelable. The layout file also needs the two new ComposeView ids, and the view model's DI module needs its new constructor parameters. On edge cases: if the tab fetch fails, the view model falls back to a single reservation tab, so the schedule still shows. When the studio changes, the previous selection is kept if its id still exists in the new list; otherwise the first tab is chosen. Selecting an appointment tab clears the old session types before loading, so stale types don't flash.

Tests should cover the following. With one tab, no strip is drawn and the schedule is visible. With several tabs, tapping an appointment tab (found by its `book_tab_<id>` tag) hides the schedule and shows the types. Switching back restores the schedule. Tapping a type navigates with that session type. On the view-model side: the fallback on failure, keeping the selection across a studio change, and `GetSubscriberTabs` filtering out denied or disabled tabs.